The Hilt base fragment, and several sibling base fragments that share its pattern, are written against opaque, unclear type and method names such as dc.j, dc.f_2, fc.b_2, b(), a.a_2.e, W5.a_2.J and k6.a_2.x instead of the Hilt, AndroidX and EventBus APIs they actually use. Nobody can tell from the source what each call does, IDE navigation and library upgrades break on it, and the EventBus type points at app.location rather than the real library class. I want these fragments to reference the genuine library types and method names, with injection and attach behaviour unchanged.

Today HiltBaseFragment builds a context wrapper of type dc.j on attach, lazily creates a dc.f_2 component manager under componentLock with double-checked locking on a volatile field, and exposes it through a method called b() that satisfies the interface fc.b_2. The attach check goes through a.a_2.e, the context-fix flag comes from W5.a_2.J, the view model factory from k6.a_2.x, and the view binding bound is z2.a_2. The names are unclear, but the roles are clear enough: they line up with Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories, and with AndroidX ViewBinding.

The plan is to rename each of these to the real API, not to restructure anything. The fragment implements dagger.hilt.internal.GeneratedComponentManager<Object>, so the override has to be called generatedComponent(), and componentManager.b() becomes componentManager.generatedComponent(). The contextWrapper field becomes an android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type, and the same factory replaces both direct wrapper constructions: the one in initContextWrapper and the one in onGetLayoutInflater. The activity lookup in onAttach uses FragmentComponentManager.findActivity. isContextRetained takes the value of FragmentGetContextFix.isFragmentGetContextFixDisabled. The flag has an odd name for that value, but I am keeping the field name so anything reading it still compiles. The message passed to the precondition stays exactly as it is.

I could write a local adapter that keeps the short names and delegates to Hilt, which would leave call sites untouched. That only hides the API again, though, and the aim is readable source that follows the library. Fully qualified names match what the sibling base fragments are moving to, so the four classes stay consistent.

EventBus is a separate point. The file currently refers to app.location.EventBus, and the fields and members that use it should refer to org.greenrobot.eventbus.EventBus. I still need to check whether app.location.EventBus is a real class with extra behaviour or only an alias. If other code subscribes or posts through it, that code needs the same switch, or the two sides will use different bus types.

The rename has to reach every user of the old method. injectMembers casts this.b() to MultiTapData, and the other base fragments (BaseHiltFragment in two places, TabHostFragment) call b() and construct dc.j and dc.f_2 in the same way, so they change in step. Anything outside these classes that calls b() on a fragment needs a look. The locking, the injected guard and the order in onAttach (check, then initContextWrapper, then inject) do not change. initContextWrapper still only builds the wrapper when none exists, so a later attach keeps the first wrapper and its flag.

For tests, I would pin down three things. First, attaching the fragment to one activity and then another throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Second, repeated calls to generatedComponent() return the same component object, and injection runs only once across both onAttach overloads. Third, the inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host activity, and getDefaultViewModelProviderFactory still returns a working factory for Hilt view models.